The friend dynamic feed view crashes with a NullPointerException when a dynamic item has no user attached. This happens both when the item is bound or clicked and when someone tries to like forum content. Items without a user should be handled quietly instead of taking down the screen.

In the method around line 226, the code already returns early when data is null. It then builds userId by concatenating an empty string with data.getUser().getId(), so a FriendDynamicBean whose getUser() returns null throws before the TextUtils.isEmpty check is ever reached. isSelf has the same problem. When type is "forum", it compares Ioc.get(UserPreference.class).getUserId() with getData().getUser().getId() and never checks the user first. The empty-string check cannot catch a null user, because the concatenation happens first and fails on the dereference.

I'll add an early return for a null user right after the existing null-data return, matching that style. In isSelf I'll put a null-user check inside the condition, after the "forum" test. With no user the condition is false, so no "不能给自己点赞" toast is shown and the method returns false, letting the like go through. That seems reasonable, since we can't claim the item is the viewer's own. Tests should cover a bean with a null user on both paths, expecting no exception and false from isSelf. Other getUser() calls in the class probably need the same review.